The home screen needs to build and behave against the current project. It still imports AppManager and the JSON array helper from places that no longer hold them. The driverIndex reply handler has to be able to set the home page's duty state, balance flag, driver type and in-service orders, then redraw the duty controls. The page also reads the driver's phone under the key "userphone", but login saves it as "userPhone", so the value comes back empty. After this work the home page should compile, reflect driverIndex correctly and show the phone saved at login.

MainFragment already sends driverIndex and subscribes with DriverIndexSubscriber(true, this, this, this), passing itself as the last argument. The reply handler takes the fragment and writes workState, hasBalance, userType and mOrders directly, then calls refreshWorkStateUI. Today those members are all private, so the handler can't reach them. The imports are stale too. AppManager now lives under the faceserver package, and parseJsonArray is reached through JsonUtils rather than as a top-level function.

I'll drop private from mOrders, workState, hasBalance, userType and refreshWorkStateUI. I could instead have the fragment expose one method that takes the parsed reply, or a callback interface. But the subscriber is already written against these members and the call site already passes the fragment, so widening visibility is the smallest change that matches. refreshWorkStateUI keys off workState > 0. The subscriber maps "LISTENING" to 1 and everything else to 0, so any other state, or a missing one, shows the off-duty controls. That is consistent with the doc comment. mOrders keeps its identity and is cleared and refilled, so anything holding a reference to that list stays valid.

The phone key is a plain mismatch. MMKV keys are case-sensitive, and DriverInfoSubscriber encodes "userPhone", as does ValidPhoneActivity's read. So the lazy userphone in MainFragment should decode "userPhone". Other readers of the old lowercase key probably need the same fix and still need a look. A test should check a few things. After a driverIndex reply with "LISTENING", the on-duty controls show. Any other value shows the off-duty set. The order list matches the reply. A phone stored at login is the one the home page reads back.